The news tip ("baoliao") submission screen has several bugs. The photo limit follows the video file size setting instead of the photo count, both in the refusal check and in the limit handed to the gallery. A photo taken at the limit shows up twice. Choosing the camera for a photo after a video attempt can go down the video path. If the background work fails, the spinner never stops and submit stays locked. One submit path skips the personal-info field checks, and submit can be tapped twice. Users should be able to submit reliably with correct limits.

`showMediaPicker` refuses to open once `selectedPhotos.size()` equals `maxFileSizeMb`, and the toast reports that number. `openPhotoSource` also passes `maxFileSizeMb` to `PicGalleryActivity` as "max". That value is a size limit in megabytes, not a photo count. The photo path in this class already compares against `maxPhotos`, so the picker and the gallery should use `maxPhotos` too. Then all three places agree on one limit.

The camera-result code has a branch for `selectedPhotos.size() == maxPhotos`. It inserts `takenPath` at `size() - 1`, sets `isGrow`, and then appends `takenPath` again. That produces a duplicate entry and pushes the list past the cap. The insert at `size() - 1` is probably meant to go in front of a trailing placeholder. The extra append just goes. I leave the insert and the `isGrow` flag as they are.

For the camera path, `openPhotoSource(true)` calls `checkCameraPermission()` without resetting `pendingVideoCamera`. If an earlier video capture left that flag true, the permission flow probably launches the video camera instead of the photo camera. I clear the flag right before asking for permission. That is simpler than trying to reset it in every video exit path. I should still check that the video entry point sets it to true before its own permission check.

The background thread that sends message 3 on success only prints the stack trace when it catches `NoMoreDataException` or `DrabeTroException`. The UI never hears about it. The visible result is that submit stays disabled and `uploadProgressBar` keeps spinning. I add a message 7 to the handler that calls `enableSubmit()`, hides the progress bar and shows `R.string.net_isnot_response`. Both catch blocks send it, so the screen recovers and the user can try again.

The people-info handling has two gaps. When the field list is rebuilt, `peopleInfoLayout.removeAllViews()` runs but `peopleViews` keeps its old entries. Validation indexes `peopleViews.get(i)` for i below `peopleList.size()`, so after a refetch it would check stale views. Clearing the list next to the layout fixes that. The second submit branch, the `else` side, never validates the people fields at all. I add the same loop that returns early on the first field that fails `validate()`. Both branches that send message 1 when there is no video also now call `disableSubmit()` first. That blocks a double tap from starting two uploads. The video branch already handles its size check separately, and I leave it alone. I still need to confirm that message 1's path, and every error path after it, re-enables submit. If they don't, the button could stay locked for good.

Tests should cover these cases:
- The gallery receives `maxPhotos`.
- The picker refuses at exactly `maxPhotos` selections and not at `maxFileSizeMb`.
- Taking a photo at the limit adds exactly one entry.
- Choosing the photo camera after a video attempt opens the photo camera.
- A thrown `DrabeTroException` re-enables submit and hides the progress bar.
- Refetching the people fields leaves `peopleViews` the same size as `peopleList`.
- An invalid people field blocks submission in both branches.
- Rapid double taps send message 1 only once.